The camera view binding's three-argument inflate method declares its parent as non-null. Callers that have no parent, such as dialogs or views built before being placed, cannot pass null without nullness warnings. Inflating without a parent should be a declared, supported use.

Today `CameraBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@NonNull`. The comment explains that the parent supplies layout params during inflation and that attaching happens before bind. Nothing in that contract needs a parent to exist, though. LayoutInflater itself accepts a null root, so the annotation is stricter than the real behaviour. Kotlin callers and lint flag a legitimate null argument. I am changing only the annotation to `@Nullable` and adding the `androidx.annotation.Nullable` import. The alternative would be a separate parent-less overload, but that would repeat what the inflater already handles.

The edge case is null `parent` together with `attachToParent` true. I still need to read the method body to confirm that this path does not dereference `parent` and does not try to attach. Callers and any wrappers that forward `parent` probably need the same annotation. A test should inflate with a null parent and false, then check that the root view is non-null and has no parent.